Several local and parameter names in the target detector, and in the presence recorder that goes with it, no longer describe what they hold. The constructor loop variable is called confirmClass although it is just a class name. The previous-frame box is called selectedBox before anything is selected. The YUV plane locals have cryptic names. Some recorder parameters carry names that contradict their documented meaning. Each misleading name should become an accurate one, with no change in behaviour, so that anyone reading or reviewing this detection and recording code is not misled.

In TargetDetector the constructor loops over the allowed classes as confirmClass, but the set is just a filter of class names and nothing is confirmed there. In the box-picking path, selectedBox holds a copy of latestBox taken under the monitor and passed to choose. That is the box from the previous frame, yet the name suggests the current selection, and a few lines later there is a real chosenIndex and a real selectedClass. In the YUV conversion, yiP, uiP and viP are hard to read next to yPlane, which is the packed byte array. I'll call them className, lastBox, and yImagePlane, uImagePlane and vImagePlane, so the Image.Plane objects read clearly apart from the output buffers.

In PresenceRecorder the same problem shows up in the signatures. setTargetBox takes normBox, but its doc comment says the box is in camera image pixels, so the name should be imageBox. dotsInBox takes pxPerViewX, but the comment in its body says one factor, the image-to-JPEG scale, applies to both x and y, so the name should be jpegScale. buildResult takes scanMode and writes it under "status", so the parameter should be status. I'm not changing any other name; the recorder's field targetBox, for example, stays as it is.

These are purely local renames, and each name stays inside its own method or constructor. The synchronized block still only reads latestBox and releases the lock before choose runs, so the locking stays the same. No public names or JSON keys change, so callers and any stored output are unaffected. The one risk is missing a use of an old name, and the compiler will catch that. No new test is needed. The existing detection and result-building tests should pass unchanged, ideally including one that checks the "status" key and the scaled dot coordinates.